The ping test screen watches the recent-hosts history through the small observer adapter in the ping test package. That adapter still casts to the old action-callback class, which other screens no longer use now that the shared callback type has moved to a common utility package. Its other branch also insists on one specific callback class when any plain callback would do. The adapter should accept the shared action callback for its first variant and any ordinary callback for the other variants. Its documented contract should match, so the recent-hosts list keeps updating.

Today `ObserverAdapter` holds a `variant` and an `l_2` delegate. Every method switches on the variant. Variant 0 casts the delegate to `z_2` and every other value casts it to `q0.i_2`, in `getDelegate`, `a`, `equals` and `hashCode`, before calling `h`, `equals` or `hashCode`. The ping test fragment now builds its recent-hosts observer as an adapter around `new ActionFunction(10, this)` with variant 0. The ad helper also constructs `app.util.ActionFunction` where it used to use `A0.z_2`, and the new intro pages construct it too. So variant 0 has to cast to `ActionFunction`, or that observer would fail with a ClassCastException on its first emission.

I keep the explicit cast in variant 0 rather than dropping it. The class documents that a delegate of the wrong kind fails with ClassCastException on first use, and I want that check to stay for variant 0. For the default branch, the `q0.i_2` cast adds nothing. The field is already an `l_2`, and calling `h`, `equals` and `hashCode` on it directly works. So that branch now accepts any `l_2` and cannot throw on the kind of delegate. I update the Javadoc to say this: variant 0 expects an `ActionFunction`, other variants take a plain Function1, and only variant 0 can fail on a mismatch. `equals` still requires the other object to be an `ObserverAdapter`. It compares the delegate with the other adapter's `getDelegate()`, which casts again under that adapter's own variant.

Other places that create this adapter with a `z_2` or a `q0.i_2` still need a check, probably elsewhere in the ping test package. The `A0.z_2` import goes away. A test should pin down four things. A variant-0 adapter around an `ActionFunction` forwards `a(obj)` to `h`. A non-zero variant forwards for an arbitrary `l_2`. A variant-0 adapter around a non-`ActionFunction` throws ClassCastException when used. Two adapters wrapping the same delegate are equal and have the same hash code.